The album edit list can build the same row key for two different rows, for example index 1 with hash 23 and index 12 with hash 3. Duplicate keys can crash the lazy list. Every row needs a distinct key, including rows holding equal items.

Right now the `itemsIndexed` key in `AlbumEditScreen` glues the index straight onto `item.hashCode()`. Nothing marks where the index ends and the hash begins. Index 1 with hash 23 and index 12 with hash 3 both give "123", so different positions can collide. The nearby comment says the index prevents clashes, but that only holds if the two parts can be told apart. Lazy lists probably reject duplicate keys at runtime, so this is a real crash risk, not just a matter of row reuse.

The smallest fix is to put a colon between the two parts. An index is a plain non-negative number, so once the colon marks the boundary, each key maps back to exactly one index and one hash, negative hashes included. This keeps the current behaviour: a row is still recreated when it moves or when its hash changes. I also correct the comment. A test should render items whose index and hash run together into the same text, and check that both render with distinct keys.